The config loader no longer builds. The profile settings, the parsers and the directory, Wi-Fi and connection-policy model classes it reads from have had their fields and constants renamed. The event-listener interface and the directory-list provider have also moved to new packages. Every place this class reads those members still uses the old names, so the app cannot compile. The loader needs to follow the current names and locations. Server URL resolution, auth-format lookup, auto-connect and credential-check decisions, and policy resets must all behave exactly as they do now.

This class still reads the profile settings through the old member names. It uses settings.urlTemplates for URL templates, settings.profileDefaults for the default activation, Kronos and OAA servers, and settings.serverConfig for the optional override parsed from the profile-settings file. Every URL getter follows one pattern. It takes the template, picks the override server if the override exists and its field is non-empty, otherwise the default, and replaces the placeholder. The other callers of Config now read settings.profileUrls, settings.serverConfig and settings.overrideConfig. So the holder's shape has changed under this class, and it no longer compiles.

The fix is to rename at each use and leave the logic alone. One tempting alternative is to put the old names back on the model classes as aliases. I don't want that. Two names for the same field would drift apart, and the other callers have already moved to the new names. Matching them keeps one vocabulary across the codebase. The placeholder constants change along with the fields: kronosRestPlaceholder becomes kronosPlaceholder, while activationPlaceholder and oaaPlaceholder keep their names. On the override parser, the Kronos REST server is now kronosServer. The OAA start and stop URLs become oaAuthServiceStartUrl and oaAuthServiceStopUrl.

Some mappings are not obvious from their names, and each one needs a look at the target class before I trust it. The auth format on a directory's AuthCredential is now read from realm, and getAuthFormat must still fall back to accountsConfig.authFormat when that value is null or empty. The Kronos DNS host-name suffix now comes from kronosDnsServer, on both the default and the override. On the engine config, hasWifiProvision becomes wifiProvisionSeen, and the wifiProvision object becomes wifiCredentials. Its createProfile becomes provisioned and its autoConnect becomes enabled. That last one drives the default auto-connect preference, so a wrong match would quietly flip behaviour. The directory list used when not rebuilding now comes from WifiNetworkHelper.getDirectoryXmlList, and I should confirm it returns the same list of directory parsers.

The remaining renames are straightforward. EngineConfigParser.fileName becomes ENGINE_CONFIG_PATH, and SignalThresholdParser.fileName becomes signalThresholdDescriptor. The directory parser's filename becomes name, used in the file path, the required-field check and the log messages. authUrlList becomes authUrlEntries, hasDomain becomes domainConfigured, editCacheEnabled becomes allowEditCache, and enableCredentialsCheck becomes credentialsCheckEnabled. On the connection policy, policies becomes rulesByNetwork, and the session limiter is reached through settings, with limitEnabled now called enabled. The SSL profiler's policies becomes sslErrors. EventListener is imported from app.receiver.

Edge cases stay exactly as they are. A null override still falls through to the default server. getDSRegistrationUrl still only consults the override when the profile URL is non-empty. A missing connection-policy file still clears the rules map only if it is non-null. It then still disables the limiter and clears the warn-timeout. A missing SSL policy file still clears the error list. I'm only swapping names, so I must not reorder these null checks.

Compiling is the first check. Beyond that, tests should pin down the following. Each URL getter uses the override server when it is set and non-empty, and the default when it is null or empty. The Kronos query URL replaces the Kronos placeholder. getAuthFormat prefers a non-empty directory value and otherwise returns the accounts format. The auto-connect control and default preference follow the provisioned and enabled flags when the Wi-Fi provision block was seen. isCheckCredEnabled is true only when both the engine flag and the accounts flag are set.